In the signal/slot keys, the string that identifies a signal or slot is stored and named as "location", but it is really the signal's name and is already exposed through getName(). The name should read consistently so the API and its docs aren't misleading.

Right now SignalKey keeps a private field called location, takes it as a constructor parameter, and returns it from getName(). equals() compares it between keys of the exact same class, and hashCode() hashes it together with the class. SlotKey does the same with location and a consumer, comparing only the class and location. Every subclass passes a location parameter upward, and the signal subclasses' Javadoc says "only the location string is stored." The name is a leftover that conflicts with getName() and with the class comment that calls these keys "one signal" in SignalSlotContext's map.

This is purely a rename to name, with no change in behaviour. equality and hashing keep using the class plus the string, and SlotKey still leaves the consumer out of both. I apply it across SignalKey, SlotKey, all the Runner/Consumer/BiConsumer/TriConsumer subclasses, and the Javadoc lines so they stay consistent. Callers that use positional constructors are unaffected. Existing equality and hash tests should still pass unchanged.